The QR scanner's scanFinish passes the bare literal -1 to setResult, and it needs a comment to explain that this means "OK". Readers of the result-handling code should see the named Android result code directly, so the intent is clear without decoding magic numbers.

At present scanFinish in QRCodeFragment calls mActivity.setResult(-1, intent) and then finishes the activity. A comment explains that -1 is Activity.RESULT_OK and that cancelScan also reports OK with a null Intent. The value is correct. The problem is readability: the literal hides the meaning, and the comment only exists to make up for that. Related camera code has the same kind of raw result codes, for example setResult(0, ...) meaning RESULT_CANCELED, so I am cleaning these up together.

I will import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so callers see no change in behaviour, and cancelScan still reports OK with a null Intent. I keep a shorter comment about that quirk because it is still non-obvious and I am not changing it here. No test should notice a difference. At most, a test could assert that the result code is still RESULT_OK for both a scan and a cancel.